The player screen has several small faults. Tapping the repeat indicator always switches to repeat-one, whatever mode is active. Sharing with nothing to describe still produces a bare "listening to" line. The saved shuffle mode is ignored. Cached tracks are marked as missing whenever the device is off Wi-Fi. The cache service can be bound again on each start. A pending audio bind is not released on stop. The progress ticker can run twice or keep going after the screen stops. An asset lookup can crash when no playlist is loaded. Each of these should behave sensibly.

Right now the repeat indicator handler sets a local `repeatMode` to `Playlist.RepeatMode.OFF` and then switches on it. The switch therefore always takes the OFF branch and sets ONE_TRACK, so the button never cycles. I'll seed the switch from `playlist.repeatMode`, falling back to OFF only when the playlist or its mode is null. `getPlaylistMode` has the same kind of fault. It starts with SEQUENTIAL, so its `mode == null` fallback to `playlist.shuffleMode` is dead code and the user's choice is lost. I'll read the stored "PLAYLIST_MODE" preference first and leave `mode` null when nothing is stored, so the existing fallback chain can work.

`getListeningText` always wraps `extraText` in `R.string.listening_to`. When the item is null or has neither title nor shareable URL, the result is the template around an empty value. I'll return an empty string when `extraText` is empty and update the Javadoc to match. Callers that check for empty text then get a usable signal. A test should cover the documented example, "Song (A, 1999)" plus the URL, and the null item.

The lifecycle has three leaks. In the start path, `bindService` for the cache runs when `!cacheBound`, but its result is never stored in `cacheBound`. Unless the connection callback sets it, every start binds again. I'll assign the return value directly, so a failed bind still reads as unbound. In the stop path, `unbindService(audioConnection)` runs only when `audioBound`. If a bind was requested but the connection has not arrived yet, the request is never released. I'll also unbind when `bindRequested` is set; both flags are already cleared there. The third leak is `progressRunnable`. It is posted on `timeView` with a one-second delay whenever the service reports playing, and nothing removes earlier posts. Repeated updates can stack several tickers, and they keep firing after stop. I'll remove pending callbacks before each post and again at the end of stop. `timeView` is not nulled there, so the removal has a view to act on.

In the asset branch of track-info loading, `playlist.folder` is dereferenced without a check. The surrounding code already treats a null or empty folder as "no folder", so mapping a null playlist to a null folder fits. The folder "audio" example should still give "audio/a.mp3".

The cache sync task is the larger fix. It computes `isWifi` and then requires it before trusting `cachedFileExists`. Whether a file is on disk has nothing to do with the network, so tracks are marked uncached on mobile data and have to be downloaded again. What matters is whether external storage can be read. I'll use `Environment.getExternalStorageState()` and accept both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, because reading needs no write access. `isMobile` stays as it is, since download permission is a separate question. The task also reads `activity.playlist` again and again from a background thread. The activity can swap or clear it mid-loop, so `size()` and `getItem(i)` could come from different lists, or one could be null. I'll take one snapshot into a local `list` at the top and use it in both loops and in the final else branch. This probably needs `android.os.Environment` imported, if it isn't already.

Tests should pin down a few behaviours. The repeat button should step from the playlist's actual mode. The stored shuffle mode should override the playlist's own mode. A downloaded file should stay cached when Wi-Fi is off but storage is mounted, and should flip to uncached when storage is unmounted. Stopping before the audio connection arrives should still unbind. After stop, no progress callbacks should remain on `timeView`.